When a ROM image fails to open, the program still counts a ROM as loaded and adds the failed file to the recent files list. After a failed load, no ROM should count as loaded and the recent files should stay as they were.

Right now getImageFromDisk sets DefaultDirectory, ImageFilePath and ImageFileName before it tries the load. When an IOException occurs, the catch only shows the error dialog. Execution then continues to addToRecentFiles, so the failed file is recorded as recent. isLoaded only checks whether ImageFileName is non-null, so it returns true for a name whose load just failed. Anything that checks isLoaded before acting on the image probably runs against an image that is not really there.

I will clear ImageFileName in the catch and return early, so addToRecentFiles is reached only on success. I considered restoring the previous name instead. I won't do that, because a failed read may already have disturbed the image that is in memory, and clearing the name is the cautious choice. That needs a look at the load routine. The directory and path fields keep the new values, so the next file dialog still opens there. I will update the comments on the method and on isLoaded to match. A test should check that a load that throws leaves isLoaded false and the recent list unchanged, and that a successful load still adds the file.